The generated view binding classes, such as the icon row and icon card bindings, content lists and search panels, look up child views through our in-house view-finder helper. The standard AndroidX view binding library already provides this lookup. Keeping a separate copy means two implementations of the same thing, and the binding classes drift from what the stock tooling produces. The binding classes should rely on the standard AndroidX lookup. Their behaviour must not change: same views found, same field mapping, same failure on a missing view or a wrong root type.

Right now IconRowBinding.bind walks a fixed sequence of IDs from ViewIds: startIcon, rowLayout, titleText, dividerView and endIcon. It resolves each one with ViewFinder.findChildViewById from app.ui.views and casts the result to the expected widget type, except dividerView, which is kept as a plain View. The first null hands off to throwMissingId, which the doc comment says never returns and throws a NullPointerException naming the ID. If every lookup succeeds, the root is cast to ConstraintLayout, so a root of the wrong type fails with ClassCastException.

The need is not a bug in this file. The project carries its own lookup helper even though androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root View and an int ID, and returns a nullable View. The simplest move is to swap the import and the call target and leave everything else untouched. The other option the code suggests is keeping ViewFinder as a thin wrapper that delegates to ViewBindings. That still leaves two entry points, so I would rather have the binding classes call the library directly. The ViewBindings class has to be on the classpath, which probably means confirming the viewbinding dependency in the build config.

The edge cases all come down to keeping the semantics the same. I need to check that ViewFinder's lookup really matches the library's: a search of the root's children that returns null when nothing is found, not a throw or a search that includes the root. If ViewFinder did something different, such as matching the root itself, some binding could change behaviour, so I want to confirm its implementation before relying on the swap. Lookup order, casts, the missing-ID path and the ClassCastException on a non-ConstraintLayout root all stay as they are.

The same substitution applies to the sibling bindings: IconCardBinding, ContentListBinding2, SearchPanelBinding and the others that import ViewFinder. Each needs its import switched and every call site updated. After that I should check whether anything still references ViewFinder. Tests should inflate each layout and confirm every field is populated, including the remapped ones like leadingIcon from startIcon. They should also check that a missing ID raises the NullPointerException naming that ID, and that a non-ConstraintLayout root raises ClassCastException.